When the login screen switches back to the email-only step, the Continue button is always disabled, even if the email field still holds a valid address. The user must retype the address before continuing. Continue should be enabled when the address already in the field is valid.

The branch that hides screenValidationPending and screenValidated and shows the email step sets continueButtonLogin to disabled unconditionally. The comment says only emailWatcher re-enables it, and that happens only when the field text changes. So if the user comes back to this step with a valid address already typed, nothing changes the text and the button stays off. The fix is to set the enabled state from the current field content, using ViewExtensionsKt.isValidEmail on the cached emailEditText. That is the same check the watcher probably relies on, so both paths agree. I don't want to fire the watcher artificially or force a text change instead.

Edge cases are an empty field or an invalid address. Both should still leave the button disabled. A test should show the email step with a valid address already in the field and assert Continue is enabled. It should also check that an invalid address keeps it disabled, and that editing the field still toggles the button through the watcher.